When the lifecycle-observer config entry is empty, MSDKPlatform skips lifecycle monitor setup completely, so the network lifecycle callback is never registered. Apps that configure no channel observers lose network lifecycle handling. The callback should be registered whether or not any observers are configured.

Right now the value of MSDK_LIFECYCLE_OBSERVERS is read with an empty default. preLifeCycleMonitor is called only when that value is non-empty, after it is split on commas. The existing comment says that with an empty config the NetworkLifeCycleCallback is not registered. That is the bug. Network lifecycle handling should not depend on whether any channel observers are listed. Moving the registration out of preLifeCycleMonitor would mean changing that method's structure. The smaller fix is an else branch that calls preLifeCycleMonitor(activity, null), so the monitor setup always runs.

This only works if preLifeCycleMonitor treats a null array as "no observers" and still registers the network callback. I still need to look at its body and guard any loop over the array. The comment also needs rewording to match the new behaviour. The mMSDKPIXLifeCycleManager.initialize call after this block stays where it is. A test should set an empty config, then check two things: the network callback is registered, and no channel observer is loaded or any null-related exception thrown.